The settings screen builds its privacy-policy and Facebook view intents from a hand-typed action string, "android.intent.action.VIEW". A typo there would fail quietly. The framework constant should be used instead, matching the cleanup of literal-heavy or redundant code going on across the project. Behaviour must not change.

In onPreferenceTreeClick, the privacy policy and Facebook branches each build a new Intent with the raw action string "android.intent.action.VIEW" and a parsed Uri. That works, but the literal is the kind of thing that can drift or pick up a typo without the compiler noticing. Intent.ACTION_VIEW holds exactly that value, so switching to it keeps the resolved activity the same. I'm keeping the change tight and in the same spirit as the neighbouring cleanups: dropping `== true` and `== false` comparisons, dropping a redundant cast, and using RecyclerView.NO_POSITION in place of -1.

The terms branch uses an explicit WebBrowseActivity class, so it has no action string and stays as it is. The rate branch is left alone. A reasonable check is that tapping either preference still fires an intent whose action equals Intent.ACTION_VIEW and whose data matches the same Uri as before. The ActivityNotFound fallback further down probably isn't affected, but it's worth a quick look.